In SkinCache, the accessor for the key-value store is named `mmkv`. The name points to one specific storage library, but it actually returns whatever `KeyValueStore` that `SkinConfig.instance.getKV()` provides. Readers may assume MMKV is hard-wired. Give it a neutral name so the code describes the abstraction it really depends on. Behaviour must not change.

Right now `SkinCache` exposes a private getter named `mmkv`. Its declared type is `KeyValueStore`, and each access asks `SkinConfig.instance.getKV()` for the store. `getLocalSkinInfo`, `getMd5withName`, `removeSkinInfo` and `saveSkinInfo` all use it. The property's type already says the cache works against an interface. Only the name ties it to a particular backend, and that misleads anyone who plugs in a different store. I'll rename it to `store`. That matches the type and says nothing about the implementation. I'm not renaming it to something like `kv`, because that only echoes the `getKV()` call and is less readable.

This is a rename only. The getter stays a `get()` property, so the store is still looked up on every access and never cached. The keys, the write order in `saveSkinInfo` (md5 → JSON first, then name → md5), and the null handling on reads all stay the same. The property is private, so no callers outside the object change. The existing tests should pass untouched. If any exist, they should confirm that saving, then looking up by md5 and by name, still round-trips, and that `removeSkinInfo` leaves the name entry in place.